The crop square is only placed correctly when the view is taller than it is wide. In landscape, or any view wider than tall, it is pinned to the left margin and its vertical position is computed from the width, so it can land partly or fully off-screen. The square should be centred in the view for any orientation. Also, when the photo is reset and re-fitted to the crop square, any earlier zoom should no longer carry over.

In onSizeChanged, cropRectSquareSize is the shorter side minus two 16dp paddings. The rect's left is always padding, and its top and bottom come from Math.max(width, height). That only works when height is the longer side. When width is longer, top becomes (width - side) / 2, which is measured along the wrong axis and can exceed the view height, while left stays at padding instead of being centred. Rather than branch on orientation, I'll centre on both axes: left = (width - side) / 2, top = (height - side) / 2, and right and bottom add the side the same way. On the shorter axis this still leaves exactly the padding on each side. For 1080x1920 at density 3 it gives (48, 468, 1032, 1452), matching the existing comment, whose wording I'll change to "centred in the view".

Separately, the block that re-centres photoDrawable and runs scaleUpToContainRectBounds against cropRect does not touch scaleFactor. A zoom applied before the reset probably still affects later gestures. Setting scaleFactor back to 1f there keeps it consistent with the freshly fitted bounds. I should still check how scaleFactor is used elsewhere. Tests should pin down the crop rect for portrait, landscape and square sizes, and that scaleFactor is 1 after a reset that follows a zoom.